Several of the stub-bank UI tests each carry their own private helper for looking up a customer's account in the bank, or its available balance. The copies differ slightly in name and signature. Some hard-code "cust1", some take a username, and some return a map or a string. This makes it awkward to check a different customer's accounts, and every new test ends up pasting another copy. The wanted outcome is one consistent way, shared by all the tests, to fetch an account or its available balance by customer and account number.

Today ShowHideAccountsTest has a private account(number) that locks server.bank, walks customer("cust1").get("accounts") and returns the map whose accountNumber matches, failing with an AssertionError otherwise. BeneficiaryTest has balance(username, account). OneTimePaymentTest and SepMyBillsTest each have available(number), pinned to cust1. TransferTest has available(username, number). DomesticTransferTest has account(username, number) plus a static balance(map). All of them but DomesticTransferTest's static balance(map) do the same loop under the same lock. The other differences are whether the customer is a parameter, whether they return the account map or the "available" field of its balance map, and whether they cast that field to String or wrap it in String.valueOf.

I want a single account(username, number) and available(username, number) that every test can reach. AppTest already exposes customer() and server, so I probably put them there. I could also have kept the one-argument cust1 forms as overloads, but that preserves the ambiguity that caused the mess. Making the customer explicit at every call site costs one extra argument and reads clearly. In this test I replace the four account("1000010002")-style calls with account("cust1", ...), delete the private helper, and drop the now-unused java.util.Map import. List is still used by showHideNumbers, so that import stays.

One detail needs care. Some old balance helpers cast "available" to String, while others wrapped it in String.valueOf. The shared available should use String.valueOf so that a non-string value does not throw a ClassCastException. The lookup must keep holding the server.bank lock, and an unknown account must still fail with an AssertionError naming the number. After that, the other tests only rename calls, and the expected values stay exactly as they were. That means existing assertions such as "800000.00" and "2475000.00" serve as the check that the shared helpers behave identically.